The inventory local filter does not build. The state manager and its view model pass named arguments that do not match the parameter and property names the filter UI types and the manager's own methods declare. These include the category button data, the bottom-sheet category items, the condition chips, the "selected / reset all" header and the UI state fields. The filter screen (category picker, condition chips, counter, footer button) needs to compile and keep behaving as it does now. Only the names used at the call sites should change, with no change in meaning.

The state manager builds an InventoryLocalFilterUIState, or parts of it, in several places: the initial value, updateCategoriesButton, update, updateConditionList, updateCategoriesList and createChipGroupData. Each time it uses named arguments such as stringResource and chosenElements for ChosenElementsButtonWrapperData, localizedText and isChosen for FilterBottomSheetItem, isChosen for ChipData, buttonText for TitleWithTextButtonData, and titleWithTextButton and chipData for the UI state fields. In Kotlin a named argument must match a declared name exactly. If the declarations now use different names, every one of these calls fails to compile, even though the values passed are correct.

The cause is a naming mismatch, not a logic error. As I read the current declarations, the button wrapper takes title and elements. The bottom-sheet item takes id, name and isChecked. The chip takes isSelected, the header takes textButton, and the state holds chosenElementsButtonWrapperData and chipGroupData next to the existing titleWithTextButtonData. I still need to open each declaration and confirm this before editing. The state copies in updateCategoriesButton and update currently assign the button wrapper to titleWithTextButton. That name is very close to the real header field titleWithTextButtonData, so I have to make sure the wrapper goes to chosenElementsButtonWrapperData and does not land on the header field. Otherwise the types would clash, or the wrong slot would be overwritten.

The view model has the same problem when it calls the manager. It passes selectedCategoryIds and isFilterChanged to update, but update's body refers to selectedCategoriesIds and isDataUpdated. It passes selectedCategoryIds to updateCategoriesList, whose body uses selectedIds. It passes isFilterChanged to updateFooter, and selectedConditions and selectedCategories as booleans to updateCounter. I will rename these call-site arguments to match the manager: selectedCategoriesIds, isDataUpdated and selectedIds, and probably isCategoriesChosen and isConditionsChosen for the counter once I check its signature. The counter is where I need care. The categories flag must come from selectedCategoryIds.isNotEmpty() and the conditions flag from selectedConditions.isNotEmpty(), so the meaning of each boolean stays intact whatever order the arguments appear in.

I am fixing the call sites instead of renaming the declarations back. The manager's own method bodies already use the newer parameter names, so the declarations are the current contract and the stale code is these callers. Switching to positional arguments would also compile, but named arguments protect the two adjacent boolean counter flags and the several same-typed fields of the state. I will keep them named and simply correct them. Reordering id before name inside FilterBottomSheetItem has no effect on behaviour because every argument is named.

The values themselves must stay the same. productCategory stays the wrapper title. Category names still follow the order of categories, and selected ids that are missing from categories are still dropped while still counting toward the counter, as the existing comment says. The footer is CONFIRM when data is updated and CLOSE otherwise. Chip ids remain the Condition ordinals, and the header text is still built from selected, signColon, a space and the count.

A test should check that update with some selected category ids and conditions gives the right outcome. The button elements should hold the matching names in category order. Each FilterBottomSheetItem's isChecked should match the selection, each chip's isSelected should match the chosen conditions, and the footer should switch on isDataUpdated. It should also check that updateCounter is driven by the correct flag for each group, and that updateCategoriesButton replaces only the wrapper's elements.